The work-details screen carries leftover naming that makes the download code hard to read. In both download tasks, the app's storage folder is held in a variable called `root1`, right next to an unrelated `root` string. The leftover file deleted after a failed download is called `file1`. `loadWork` also makes a stray `Calendar.getInstance()` call whose result is thrown away. I want these names to say what they hold and the dead call gone, with no change in behaviour. Download paths, error handling and requests must all stay exactly as they are.

In `ViewDetailsActivity`, two background download paths are almost the same. Each takes the external storage directory as the string `root` and builds `File root1` for the "MountCarmelBalachaur" folder. It calls `mkdir()` on that folder and gets the target through `resolveInFolder(root1, fileName)`. It then downloads with `FileDownloader`. If the result is not "OK", it builds `file1` from the same folder path plus `fileName` and deletes that file if it exists. The name `root1` sits right beside `root` and suggests a second root path, but it is really the app folder. The name `file1` hides the fact that this is the partial file being cleaned up. In `loadWork`, `Calendar.getInstance()` is called as a bare statement before the JSON payload is built, and nothing uses its result.

My plan is to rename `root1` to `appFolder` and `file1` to `partialFile` in both tasks, and to delete the unused `Calendar` call. I am choosing local renames over pulling the two duplicated tasks into one shared helper. A merge would go beyond a naming cleanup and would need the slight differences between the two blocks checked, since only the first carries the comments on IOException and createNewFile handling. The same kind of naming pass is happening in other activities, such as `screenshot` becoming `localFile` and `i5` becoming `syllabusIntent`, so keeping this one just as narrow fits.

`Calendar.getInstance()` has no side effect that `loadWork` depends on, so removing it leaves the WorkId, StudentId and DbCon properties unchanged. I need to check whether the `Calendar` import is still used elsewhere in the file. If it is not, it should go too. The renames are all local variables, so nothing outside these methods changes. The cleanup still rebuilds the path from `Environment.getExternalStorageDirectory()` instead of reusing the resolved `file`. I am leaving that alone because this change is only about naming.

No new behaviour needs testing. The project must still compile. A successful download should still land in the app folder, and a failed one should still remove the leftover file and show the error toast. Loading a work item should send the same request fields as before.